The generated Bnet dictionary component response classes carry redundant conversions in their JSON serialization: a cast of `this` to its own type and `toString()` calls on map keys. These clutter the code and draw compiler warnings. Please clean them up without changing the JSON output.

In this class, `toJson` calls `serializeToJson(this as BnetDictionaryComponentResponseInt64DestinyItemPlugObjectivesComponent)`. That cast targets the class's own type, so it does nothing. The nested serializer loops over `data` and calls `generator.writeFieldName(componentKey.toString())`. The keys of these Int64 dictionaries are probably already held as `String`. If so, `toString()` returns the same value, and passing the key directly to `writeFieldName` gives the same field names. The compiler will confirm the key type: the direct call only compiles if `componentKey` is a `String`.

The same pattern repeats across the sibling Int64 dictionary classes (render, character, perks, sockets and others), so I am applying the same cleanup to all of them. The UInt32 perks variant is different. Its key is turned into a `Long` and then into a string, and I can reduce that to the key's own `toString()`, assuming its key type prints the same decimal text. A test should serialize a populated dictionary and check that the field names and nested objects match what was produced before.